Many screens return their result to the caller with a bare -1 in setResult, and some callers compare resultCode against a literal -1. Each time, a comment has to explain that -1 means RESULT_OK. The code should name the result it returns so readers and maintainers don't have to decode magic numbers.

In InstantNewAddressActivity both exit paths of the listener call setResult(-1), store output2 in SessionStore under "INSTANT_NEW_ADDRESS_OUTPUT_OP_TAG", and then call onBackPressed. One path follows the message, and one runs when there is no message. The -1 is Activity.RESULT_OK, and the comment on the first path says so. The behaviour is correct, but the intent is hidden in a literal. I will replace the literal with RESULT_OK, which resolves inside the activity subclass. The value stays the same, so callers reading the result see no difference. The ordering of setResult, the SessionStore put and onBackPressed stays as it is.

The same pattern appears across the project and should be fixed together. Activities and Kotlin classes can use RESULT_OK directly. Standalone listener and callback classes are not activities, so they need Activity.RESULT_OK and an android.app.Activity import. Comparisons such as resultCode == -1 should change too. Since the constant equals -1, no new behavioural test is needed. Compiling, plus the existing result-handling flows, covers the change.